The data source edit form plugin is cluttered with casts that do nothing. Values such as the entry collection from the data entity, the model returned by getModel(), controls fetched from the view, entry row entities, page cache strings and map entry keys and values are all cast to the type they already have. Some values are also wrapped in an (Object) cast before an instanceof test or a String.valueOf call. These casts make the code harder to read and trigger IDE and static-analysis warnings. The wanted outcome is the same plugin with these casts gone and its behaviour exactly as it is today.

The plugin works, but a pass over it turns up casts that cannot change anything. In the link-setting branch and in dealStateField, the result of getDataEntity().getDynamicObjectCollection(ENTRY_ENTITY) is cast to DynamicObjectCollection, which is already its declared type. In closedCallBack, getModel() is cast to IDataModel. In beforeF7Select, getControl gives back an EntryGrid and getEntryRowEntity gives back a DynamicObject, yet both are cast again, and the wherestate handling casts getEntryRowEntity the same way. The entity map loop casts entry.getKey() to String and entry.getValue() to EntityType, although the entry is already typed Map.Entry<String, EntityType>. The confirm-tip code casts getPageCache().get(HAS_SUBTIPS) to String.

The cause is simple. These are either types the methods already declare, or generic type inference at the assignment site. The neighbouring files being cleaned in the same effort follow the same pattern. There, getControl and getCustomParam are assigned straight to BasedataEdit, Toolbar, String or Map without casts, and pageCache.get is passed to a String parameter directly. That tells me getControl and getCustomParam infer their return type from the target, and that the page cache returns String. So dropping the casts should compile the same way here.

The (Object) casts need a little more care. String.valueOf((Object) changeData.getOldValue()) selects the Object overload. Without the cast, the overload depends on the static type of getOldValue(). If that type is Object, the same overload is chosen and nothing changes. If the type were char[], removing the cast would pick a different overload, so I will confirm that getOldValue() returns Object before I drop it. The instanceof test on basedataProp against FlexProp behaves the same with or without the widening cast. The only question there is whether the compiler accepts the test at all, and it should, because the cast was only guarding against a supposedly impossible check. If the compiler rejected it, that would mean the branch is dead. I will compile and see rather than assume.

I am deliberately not touching the casts that narrow for real. Examples are (String) getModel().getValue(ENTITY_NAME), (ListSelectedRowCollection) event.getReturnData(), (ListShowParameter) getFormShowParameter() and (BasedataProp) dynamicProperty. Those values come back as Object or as a supertype, and the casts are what give them their type. I also keep the comments and the Chinese commented-out lines as they are, and leave all logic untouched, including the toMap merge that lets the last duplicate row win. Any import that a removal leaves unused, as happened with FilterColumn in the list plugin, should go too. In this file every cast type I remove is still used elsewhere, so the imports probably stay.

Edge cases are limited to overload and inference behaviour. Null handling is unchanged. String.valueOf(null Object) still gives "null" and is stored in the page cache under MAIN_KEY and SUB_KEY. An unchecked generic inference at getControl would fail at the same place it fails today, since the casts did not add any check that inference does not add. The exceptions are getEntryRowEntity and getDynamicObjectCollection, where no check happens at all.

No new test is really required beyond a clean compile with the cast warnings gone. If I add coverage, it should cover three things. First, after a main or sub entity change, the page cache holds String.valueOf of the old value. Second, beforeF7Select still applies the mapobject filter for a non-FlexProp basedata field. Third, the sub-entity tip confirm still shows the cached HAS_SUBTIPS text.